The view-binding class for the phone verification screen looks up its views through helpers named only `Utils.a`, and in other binding classes also `Utils.b`. From those call sites you cannot tell whether a lookup is required, whether it casts to a type, or what happens when an id is missing. The sibling binding classes for user verification, user blocked and user verified have the same problem. I want these classes to call the descriptively named helpers, so that each binding says plainly what it does. Binding behaviour and error messages should stay as they are.

At present `PhoneVerificationActivity_ViewBinding` assigns every field with `Utils.a`. It uses a three-argument form for the untyped `snackBar` view and for the back-button view, and a four-argument form that takes a class for the typed fields: `subTitle`, `toolbarTitle`, `title`, `toolbar`, `toolbarIllustration`, `optionChat` and `optionCall`. A name like `a` hides intent. The sibling classes already call `Utils.findRequiredView` in places, so one file ends up mixing readable and opaque names for what are probably the same operations.

My plan is to map the three-argument form to `findRequiredView` and the class-taking form to `findRequiredViewAsType`. Where a view is found first and then cast, as in the sibling classes' `Utils.b(view, id, "field ...", Type.class)`, it becomes `castView`. I am choosing names over adding a wrapper or keeping `a` as an alias. The siblings already call `findRequiredView`, so the descriptive names probably already exist on `Utils`. I still need to confirm that `findRequiredViewAsType` and `castView` are there with matching signatures, and that `a` and `b` really are the same operations under other names, before the old names can go. The ids, the description strings such as "field 'snackBar'" and "method 'onClickBack'", and the debounced click listener on `vlt_back_button` all stay unchanged. Error text that names the field should therefore read the same.

The same rename has to happen in `UserVerificationActivity_ViewBinding`, `UserBlockedActivity_ViewBinding` and `UserVerified_ViewBinding`, plus any other binding classes that still use `a` or `b`. A test should inflate each screen and check that the fields are non-null and of the expected type. It should also check that a missing id still throws with the field's name, and that a click on the back button still reaches `onClickBack`.